The routine that wipes the local tables drops every other table but recreates mt_address, so address data and the old table survive a reset. Also, closing the database can run the helper shutdown outside the lock that guards the open count, which races with concurrent open calls.

In the cleanup routine, each table gets a DROP TABLE IF EXISTS except mt_address, which instead gets a CREATE TABLE IF NOT EXISTS with its full column list. That looks like a copy slip. The result is that the reset never clears the address table and leaves it with whatever schema it already had. I want it dropped like its neighbours. If the table is still needed afterwards, the normal creation path should rebuild it, and I still need to confirm where that happens.

In the close method, openCount is decremented and closeNow is computed inside the synchronized block, but closeHelper() is called after the block ends. Between those two points another thread can open the database and bump the count, and then get a helper that gets closed out from under it. Moving the closeHelper() call inside the same block makes the decrement and the close atomic. A test should drop-and-reset and check that mt_address is gone. It should also run overlapping open/close calls and check that no caller ends up holding a closed helper.